When a driver taps "add credit" on the credit page, the wallet skips any choice of card. It quietly takes the first accepted payment account the server sent, or none if there is no accepted one. The driver cannot decide which card gets topped up. What we want is for the driver to see their cards and pick one. The top-up should then use the card picked, and nothing should be used if the driver leaves the picker without choosing.

Today `choosePaymentMethod` on the wallet navigator reads the channel's `paymentAccounts`. It returns a `PaymentAccountUpdate` for the first account whose status is `ACCEPTED`, or an empty Maybe. The class comment says why: there is no chooser screen for this, so the code guesses. That guess is the whole problem. A driver with several cards always gets the same one, so the test's Mastercard can never be topped up while a Visa comes first.

The ladder's card screen can act as the chooser. It is a `LadderPresenter` over the driver's cards, and I will open it with `navigate`, using `ResponseFactory.create(this, this, 4)` and an `ApiMapper` of kind 11. I will then map the picker's result: read its `selectedItem` and find the account in `channel.paymentAccounts` whose `paymentAccountId.id`, as a string, equals the item's `getId()`. Matching by account id only works if the card rows carry that id. So `CardStore.item` has to build each `PaymentMethodItem` with the account id as its id. The row callback has to show the item's label rather than the group id. And clicking a row in the picker has to finish the screen instead of reloading it. If the driver backs out, `selectedItem` is null, or no account matches; in both cases I return `i_2.j()`, meaning no account.

One thing I am unsure of: the old code guarded against `paymentAccounts` being null, and the loop inside the mapper no longer does. It would be worth checking whether the channel can reach this point without accounts. The test should open credit, tap add credit, and expect the picker to start showing "MC * 5100" and "VISA * 4242". Picking the MC row should finish the picker and open the top-up screen with "MC * 5100" as its card.